The percentage label on the progress bar is wrong. It draws in white, so it is hard to read over the bar. When the bar's max is not 100, the label shows the raw progress value rather than a percentage. The member area's upgrade bar should show "25%" in dark text.

Right now TextProgressBar forces setMax(100) in its constructor, paints its label in Color.WHITE, and builds the label from getProgress() + "%". Any max set from a layout or by a caller is probably overridden, and in any case the label only reads as a percent when max is 100. White text over a light bar is hard to read. I'll stop forcing max in the constructor and compute the label as getProgress() * 100 / getMax(). Integer division truncates, which suits a whole-number percent. I'll paint the label black. Callers that relied on the forced max, like the seckill list row, still need a look. An explicit progressText still wins over the computed one.

For the member area test, the header's upgrade progress (250 of 1000) should draw "25%". Under native graphics I'll measure how wide the dark pixels in the bar span, using the shared darkWidth helper, and compare it with a 10sp Paint's measureText("25%") within 3 px. That confirms the label is dark and about as wide as "25%", not as wide as "250%".